HomeV2Repository still builds its LiveData streams with the static Transformations.switchMap helper. Across the module, lifecycle transformations are moving to the Kotlin extension style. The home repository should match the rest of the code so the module stays consistent on current lifecycle APIs. Behaviour must not change: every stream keeps following the current data source.

Right now HomeV2Repository calls Transformations.switchMap on sourceFactory.sourceLiveData in three places. One maps to input.allSections in the first paged response. The other two map to input.response and input.networkState in the second. The comment there already explains that switchMap follows whichever source is current after an invalidation, and that guarantee has to survive. The other repositories and view models in this effort are moving to the extension functions imported from androidx.lifecycle. So I'll swap the import for androidx.lifecycle.switchMap and call sourceLiveData.switchMap { ... } with the same lambdas. The extension does the same source-switching as the static helper, so nothing about re-subscription changes.

The retry lambda and the LivePagedListBuilder setup can stay as they are. There's no reason to add a map-based variant or anything new. Once the last call is gone, the Transformations import has to go too. A test should check that after the factory publishes a new source, response, networkState and allSections emit from the new one and stop emitting from the old one.